The banner dialog builds its view binding by looking up child views through `d_2.i`, a helper imported from `com.bumptech.glide.d_2`. Its name is unclear, and an image-loading package has no business in layout binding. The screen works, but readers cannot tell what each lookup does, and the fragment depends on that library for no visible reason. The lookups should go through the standard view-binding child lookup, typed to the expected view class. Behaviour must stay the same: every required view is still checked in order, and the first missing one is still reported by its id.

In `onCreateView`, the banner dialog runs a `run` block over the inflated view. For each required child id it calls `d_2.i(view, id)`, casts the result with `as SomeType?`, and returns that id from the block if the result is null. Four of these views are kept: `bannerContainer`, `closeButton`, `actionButton`, and the root, which is taken by casting `view` to `ConstraintLayout`. These feed `BannerDialogBinding`. The other lookups are presence checks only. The code is right, but the helper's name hides what it does, and importing it from `com.bumptech.glide` ties the binding code to a library it does not need.

I want `ViewBindings.findChildViewById<T>(view, id)` from `androidx.viewbinding`. That is the lookup generated bindings use, its name says what it does, and the type argument puts the expected class right at the call. I could leave `d_2.i` in place and rename or comment it. That would still leave the odd dependency, and the same pattern appears in the main board, search and cast media fragments, which I am changing the same way. Putting every screen on one well-known call is better than keeping a local helper alive.

The control flow stays exactly as it is. Each `?: return@run id` keeps its id and position, so the first missing view in layout order is still the one reported. The `view as ConstraintLayout` root cast keeps its place between the image checks and the trailing text checks, so a wrong root type still throws `ClassCastException` before the later lookups run. The `dialog?.window` background setup and the return of `binding!!.root` stay as they are.

One point needs a look. The old explicit `as X?` checked the type of the presence-only views at runtime. With a generic return type, a typed local still gets checked where it is assigned. A result that is only tested for null and then discarded may not be checked at all. So if a presence-only id pointed at a view of the wrong class, the old code would throw and the new code might not. The layouts should match, but I should confirm this instead of assuming it. The imports change to match: `androidx.viewbinding.ViewBindings` comes in and `com.bumptech.glide.d_2` goes out. The same edit applies in the sibling fragments, and I should search the project for any remaining `d_2.i` callers.

A test should inflate the real banner layout and confirm that the binding is built with the expected container, close button and action button, and that `onCreateView` returns the `ConstraintLayout` root. A second case should inflate a layout with one required id missing and confirm that the reported id is that one, not a later one. This holds the ordering in place across the switch.